Logging through LogService has two reliability problems. Entries logged at the same moment from different threads can come out with garbled or wrong timestamps, because the shared date formatter is used at the same time. When a write to the per-user log file fails partway, the file stream is left open. Timestamps should stay correct under concurrent calls, and the file should always be released.

The static helper builds an intent whose extra is the formatted current date joined to the text plus a newline. It calls the shared `dateFormat` directly. That is probably a `SimpleDateFormat`, which keeps mutable state and is not thread-safe. So callers on different threads can corrupt each other's timestamps. I'll do the formatting inside a block that synchronizes on `dateFormat` itself and hold the result in a local string. That way every place that also synchronizes on the same formatter is covered, and the lock stays as short as possible. Replacing it with a thread-local or a newer time API would also work, but it changes the field's declaration, and I want to keep this small.

In `onHandleIntent`'s write path, the stream is only closed on the success path through `osw.close()`. If `osw.write` throws, or the `OutputStreamWriter` constructor fails, `fos` leaks. I'll declare `fos` before the try and close it in a finally block that swallows close errors. On the success path it gets closed twice, which is harmless. A test should call log from several threads and check that each line starts with a well-formed timestamp, and should force a write failure and check the stream still gets closed.